The view injectors look up their views through a finder method named only `a`. The name says nothing about what the call does or that a missing view is treated as required. Each injector should make this required lookup clear at the call site.

Right now `AboutActivity$$ViewInjector.inject` binds `versionInfoView` and the `checkUpdate` click target through `finder.a(source, id, description)`. Its sibling injectors, such as `DialogConfirm`, `DialogChangeLogo`, `CustomerServiceActivity` and `PendingReviewActivity`, use the same opaque call. Other injectors in the same package call `finder.findRequiredView(...)` with the same argument shape (source, id, description string). I'm moving every caller to that name so the injectors are consistent and the intent is readable. Renaming only this file would leave a mix of names.

The ids, the description strings ("field 'mVersionInfoView'", "method 'checkUpdate'"), the `TextView` cast and the `AboutActivity$$ViewInjector$1` listener all stay as they are. Only the lookup method name changes. The `Finder` type has to expose `findRequiredView`, and I still need to check that it does and that it behaves exactly like `a`. A test should inflate the about layout, run `inject`, and assert that `versionInfoView` is non-null and that clicking the update view reaches `checkUpdate`.